The price request in QuickOrderActivity builds its nested request payload with three maps named map1, map2 and params. These names say nothing about what each map holds, so it is hard to see how the request is put together. The maps should get names that reflect their role in the payload. The JSON sent to the pricing endpoint must stay exactly the same.

requestOrderPrice builds a request in three nested layers. The innermost map holds customerId (only when login_status is true), addressDistance, itemWeight and imei. It is turned into a JSON string and stored under "action_info" in a second map, which also carries "action_name" set to "getOrderPrice". That second map is then turned into a string and stored under "param" in the map passed to HttpUtils.post. With the names map1, map2 and params, a reader has to trace every put to tell which layer is which. I'll rename them to actionInfoMap, actionNameMap and paramMap. These names match the keys they feed and line up with the renames I'm making in the other activities.

This is a pure rename. The keys, the values, the conditional put of customerId, the endpoint, the response class and both callbacks all stay the same, so the serialized body is byte-for-byte identical. The unbraced if only guards the first put, and I have to keep it that way and not accidentally widen its scope. I don't want to restructure this into a helper or a typed request object here, because that would mix a behavior-risking change into a readability one. A test, if any, would capture the "param" string for logged-in and logged-out preferences and check that the nested JSON is unchanged.